The public field on ShowView that holds each screen's FloatViewManager is spelled `floatViewMananger`, with an extra "n". Every caller that shows or removes a floating view, and the volume overlay test, has to repeat the typo. The field should be spelled `floatViewManager` everywhere, including the tests, with no change in behaviour. This makes the code easier to read and to search.

ShowView declares `public FloatViewManager floatViewMananger` and uses it in onKeyBack and onMessage. Many click and dialog listeners call show_FloatView or remove_FloatView through it, as do FloatView's own removal paths, and ViewCtrl calls destroy through it when it destroys the current view. VolumeTest reads `view.floatViewMananger.getFloatViewCount()` to check that pressing volume up or down shows exactly one overlay, and that the count falls to zero after the idle period. Because the field is public and referenced directly, I have to rename the declaration and every access in the same change, or the project will not compile. There is no deprecated alias to keep, since nothing outside the app reads this field.

While I'm touching these files, I'm also fixing nearby misspellings of the same kind: `getMgsAction` becomes `getMsgAction` and `parserMemberFlag` becomes `parseMemberFlag`. Their declarations and any other callers still need a look. The test's assertions and timings stay the same; only the field name it reads changes. If the existing volume test still passes with only the field name changed, that confirms the rename is purely mechanical.